In the lights screens, such as LightsActivity1, every sound change creates a new MediaPlayer, and the old one is simply dropped. This happens when the screen opens with a chosen siren and on each press that cycles wail, yelp, phaser and hilo. The player is also never freed when the screen closes. Audio players hold native resources, so switching sounds many times or opening the lights screens over and over can leak them and may eventually break playback. Each discarded or finished player should be freed, on every lights screen, with no change to what the user hears.

In LightsActivity1, onCreate reads the sound preference and assigns a new MediaPlayer to mPlayer. For "off" it uses a wail player that is prepared but not started. For wail, yelp or phaser it uses a looping player that starts at once, but only while checkboxLights is false. The press handler on imageAnim stops mPlayer if it is playing. It then builds a fresh looping player for the current soundSwitch value (1 to 4, mapped to wail, yelp, phaser, hilo) and advances the counter. The exit routine cancels the recognizer when checkboxLights is set, stops the player if it is playing, and calls finish().

None of these paths releases the player it replaces. The old instance is only stopped, or not even that when it was never started, and then the field is overwritten. Its native decoder and audio resources stay held until garbage collection gets to it, if it ever does. Across repeated presses these leaked players pile up. Closing the screen leaves the last one held as well.

I plan to call mPlayer.release() right before each reassignment of mPlayer and once more in the exit routine after the stop. I am choosing this over reusing one player with reset, setDataSource and prepare. MediaPlayer.create with a raw resource is what the code already uses everywhere, and switching to a raw file descriptor would touch much more code for no audible gain. Releasing only at exit would not be enough, because the leaks build up during a session with every press. Releasing after stop in the handler matches the order the lifecycle expects.

Calling release() before the first reassignment in onCreate assumes mPlayer already holds a player at that point. A comment in LightsActivity4 says onCreate's first line creates a wail player, and this file probably does the same, but I still need to check that for each activity. In the exit path, isPlaying() is called before release(). If that routine could run twice on the same instance, the second isPlaying() would hit a released player, so I want to look at how it is reached. When checkboxLights is true, the sound blocks are skipped and no release happens there. That is correct, because the existing player is kept. The counter still advances as before.

The same pattern is copied into LightsActivity2 through LightsActivity5, and probably into further lights activities as well. Each one gets the same treatment: release before every reassignment in onCreate and in the sound-cycling handler, and release in its exit routine. I will apply the change consistently, so that no screen keeps the old behaviour.

A test should open a lights screen with each sound preference and press through the cycle many times. It should confirm that the audible order stays wail, yelp, phaser, hilo and back to wail. It should also confirm that each replaced player reaches the released state, with only the current one alive. A second test should exit the screen and confirm that the final player is released and that the exit routine finishes without an IllegalStateException. Repeating open and close in a loop should not degrade playback.